Several response callbacks in the GPPlatformAPI class declare a local JSONObject named jsonQueryResopnse, set it to null, and never use it. This shows up in getAccountStatus, sendBannerAction, openPushNotification, checkLinkAccount, getTermsUrls and the push-agreement handlers. The dead declarations trigger unused-variable warnings, the misspelled name suggests parsing logic that does not exist, and they clutter handlers that readers have to study. Please remove these leftover declarations so the callbacks contain only code that runs, with no change to what any of them does.

In each of these success handlers the code logs the response through GPLog.pushLog and then declares JSONObject jsonQueryResopnse = null. After that it either parses responseString into a JSONArray inside a try block or passes responseString straight to listener.didReceivedResponse when listener is non-null. Nothing in the code that follows reads or assigns the variable. The handlers with a try block build their own JSONArray from responseString, so this object is not filled there either. The line is probably left over from a copy-paste template, which would explain both the typo and why it appears in so many places.

The simplest fix is to delete each declaration. I considered renaming it to fix the spelling, or actually using it, but neither would mean anything because no code path needs a JSONObject. Each removal only takes out a local that nothing reads, so logging, user-flag updates such as user.isAgreedPush and user.isAgreedNightPush, JSON parsing and listener calls all stay as they are. One thing I need to confirm is that none of the try blocks I am keeping refers to jsonQueryResopnse further down. If one did, the class would no longer compile, so a successful build is the real check. I also want to leave the JSONObject import alone if other code in the class still uses it, which it probably does.

No new behaviour needs testing. Existing tests, or a quick manual run of these calls, should show that the listeners still receive the same responseString and the same parsed results as before. The build should also have fewer unused-variable warnings for this class.